The tree adapter in the contract screen copies the row position into a throwaway local just so the row's click listener can read it. That extra variable adds noise without meaning. I want the listener to use the position directly, with click behaviour unchanged, matching the same tidy-up across the other screens.

Today getView copies `position` into a `final int click` and the layout1 click handler reads `click`. When the tapped row is collapsed (`getBitMap()` is 1), the handler sets `insertLocation` to one past the row. It sets `excursionLocaton` to the row's level plus one and calls `queryStation` with the area id, that level and the row's commandId. The copy only exists so the anonymous listener can capture a final value. The same pattern is being dropped in the project dialog's adapter, and similar single-use locals are being inlined in other activities.

Capturing `position` directly only compiles if it is final or effectively final. I still need to check that getView never reassigns it and that the language level allows capturing effectively final variables, or else declare the parameter final. The value seen by the listener is the same either way, so `insertLocation` must still come out as `position + 1`. A test should tap a collapsed row and confirm that the children land directly beneath it, one level deeper.